The home screen's countdown-sharing dialog and the code around it still carry the name "PellaRex". That name says nothing about what the feature does, which is opening a countdown so it can be shared. This covers the dialog, its view model, its state and the home event that opens it. Readers and tests have to know that mapping to follow the flow. The feature should be renamed to say plainly that it shares a countdown, with no change in behaviour.

Today the countdown header's secondary action sets the home state's pellaRexEvent. HomeFragment observes that event and shows PellaRexDialog, tagged with its class simple name. The dialog calls loadPellaRex on its view model and renders PellaRexState.Active from a pellaRex object. I want all of that to read as share-countdown: ShareCountdownDialog, ShareCountdownView, ShareCountdownViewModel and its Impl, loadShareCountdown, ShareCountdownState, and shareCountdownEvent on the home state. I'm keeping the app.pellarex.ui and home.pellarex packages as they are, so imports change only their class names. That keeps the move small.

Because the fragment tag comes from the class simple name, both the tag and the lookup follow the rename with no extra work. HomeFragmentTest looks the dialog up by that tag and casts it, so it needs the new class too. Its assertions should stay as they are, to pin down that share goes enabled, disabled, then enabled again. The Koin module, the state class, the view model and any other callers probably still need updating, and I'll check them.